The application's language setting is stored and compared as bare integers, with 0 meaning French and anything else meaning English. The launcher's language combo box, its renderer, its selection handler, the documentation locale lookup and the locale fallback when the ini cannot be read each repeat these magic numbers. Readers have to rely on comments to know what 0 and 1 mean, and the places can drift apart. Language values should be referred to by name throughout, with unchanged behaviour for users.

At present, the launcher panel builds its language combo box from the literal values 0 and 1. The renderer picks the "FRENCH_LGG" text and icon when the value equals 0 and "ENGLISH_LGG" otherwise. The user action listener calls updateLgg with 0 if the selection is 0 and 1 otherwise. The same convention shows up elsewhere. QuabeVanAppl falls back to the system locale with "? 0 : 1", and LauncherLeftPanel picks Locale.FRENCH when getLanguage() equals 0. Some of the comments exist only to explain what those numbers mean.

I want named constants on QuabeVanAppl, FRENCH_LANGUAGE and ENGLISH_LANGUAGE, and every comparison and literal should use them. I'm putting them on the application class, not making an enum, because _lgg, getLanguage() and updateLgg already work in ints, probably the ini storage does too, and CvtComboBox<Integer> is typed on Integer. An enum would spread much wider. The constants must keep the values 0 and 1 so that stored settings still read the same way. The asymmetric checks stay as they are: the code tests for French and treats everything else as English. An unexpected stored value therefore still shows as English.

I also need to update the comments that mention 0 and 1 so they point to the names, or they will go stale. Any other uses of raw language integers in files I haven't checked yet need a look. A test should pin FRENCH_LANGUAGE at 0 and ENGLISH_LANGUAGE at 1. It should check that the renderer gives the French label for the French constant, and that picking each entry passes the matching constant to updateLgg.